The report fragment binding extends the wrong base class. It also cannot accept its layout variables through the generic data-binding entry point, so setting `click` or `viewModel` by BR id does nothing. It should take both variables the way other bindings do.

Right now ReportFragmentBinding extends ReportFragmentBindingBase and has typed setters such as setClick and setViewModel. It has no override of the generic setVariable(int, Object), though. Any caller that goes through ViewDataBinding's variable-by-id path gets nothing wired up, so the click listener and the DietFilterState view model never reach executeBindings. The parent should be DietBinding, which is probably the base that the layout's generated accessors expect. I still need to check that its abstract members line up with what this class already implements.

I'll add a setVariable override that matches BR.click and BR.viewModel. Each branch casts and delegates to the existing typed setter, so dirty flags and requestRebind behave as they do today. Unknown ids return false. I'll also import DataBindingComponent and LifecycleOwner, as the sibling bindings (FragmentSugarAnalysisBindingImpl, HeartHealthBinding2) do alongside their own setVariable overrides.

A test should check three things. setVariable with each known id returns true and reaches the typed setter. An unrelated id returns false. A wrongly typed value throws ClassCastException rather than being silently ignored.